The image-available callback and its test use opaque type names for the image reader, the image, the capture request and the capture failure, so the capture path is hard to read. Give these types descriptive names without changing any behaviour.

Today `MultiCallback.g` takes a `z0_2` reader. For kind 4 it hands the reader to an `r0_2` forwarder. For the capture-node kind it calls `acquireLatestImage()` and gets an `m0_2`. If the image is non-null it feeds it to `q`. Otherwise, when `captureNode.a` holds a `u_2` request, it reports an `f_2` wrapping an `f0_2` with code 2 and "Failed to acquire latest image". An `IllegalStateException` takes the same failure path, with the exception as cause. With no active request, nothing is failed. I rename these types after their roles: reader proxy, image proxy, capture request, capture failure and capture exception. The casts `(u_2) captureNode.a` are redundant because the field already has that type, so I drop them rather than cast to the new name.

The rename has to reach the `y0_2` interface, `r0_2`, `y5.q_2`'s fields and methods, and the imports. Other users of the old names probably exist and still need a look. The test `gForwardsOrFeedsCaptureNode` keeps its assertions and changes only type names. It should keep pinning forwarding for kind 4, image delivery, and that no failure is recorded without a request. It should also keep pinning that a null image or a thrown exception fails the active request.